The device repository type in `com.mb.data.repositories` has been renamed to `DeviceRepo`. Callers such as the Wi‑Fi credentials base use case still refer to `DeviceRepository`, so they no longer match the repository and the build breaks. Every consumer needs to be brought in line with the renamed repository.

Right now `SendWifiCredentialsUseCase` imports `com.mb.data.repositories.DeviceRepository` and takes it as its `repository` constructor property. Since the repository is now `DeviceRepo`, this abstract base no longer compiles. Its subclasses break too, for example `SingleWifiCredentialsWriter`, which passes its own `repository3` up to the super constructor. In this file the fix is only the import and the constructor parameter type. The class body uses `repository` through inherited members, and those probably map onto `DeviceRepo` methods, but the members it calls still need a look.

The other consumers have to move together: the device and Wi‑Fi networks use cases, the view models, `FirmwareUpdateHelper`, and `TaskHelper.deviceRepository()`. Those lookups change to use `DeviceRepo.instance`. Some of them also have members that were renamed, such as `handler` becoming `mainHandler` and `beginWrite` being replaced in the single writer. A compile of the whole module is the main check. A test should confirm that a subclass built with `DeviceRepo.instance` still sends credentials.